A valid entry draft is now expected to always carry its operation details, but `postChange` still treats a valid draft without details as something it cannot compare and quietly returns null. That leftover case hides the real reasons a post cannot be compared with its recurrence rule. The function's local names also mislead: `during` and `before` do not say which side is the post and which is the rule, and `duringDelta` is a plain amount, not a difference. I want `postChange` to compare every valid draft, with names and comments that describe post versus rule amounts.

Today `postChange` turns the draft into an input and returns null if the draft is invalid. It then takes `input.details` and also returns null when those details are missing. After that it checks that the paying currencies of the post and the rule match, and that receiving currencies match when both sides are transfers. It resolves the payer currency from the rule and returns null for debts, which have no debit amount. It gives `Same` when the debit amounts and the transfer receive amounts are equal, and otherwise `Differs` with the difference in the payer currency.

The missing-details exit no longer fits once a valid input always has details. Those details will probably be non-nullable on the valid input, so the elvis return becomes dead code and I can pass `input.details` straight to `payingAccount` and `fromMinor`. I will confirm that type in the other changed files. If the field were still nullable, removing the early return would not compile. I could keep a defensive check, but it would only suggest a case that cannot happen. The comment above the first line shrinks to say that only an invalid draft cannot be compared.

I am also renaming the locals while I am here. `during` becomes `postDetails`, `before` becomes `ruleDetails`, and `duringPayer` becomes `postPayer`. `duringDelta` and `ruleDelta` become `postAmountMinor` and `ruleAmountMinor`, because they are amounts in minor units and only their subtraction is a delta. The behaviour otherwise stays as it is. Two null payer currencies still pass the equality check and are rejected at the `payer` lookup. A post and a rule of different kinds still compare only the paying currency. A transfer whose only change is the received amount still gives `Differs` with a zero delta.

Tests should pin down the following:
- An invalid draft gives null.
- A valid draft with equal amounts gives `Same`.
- A different debit amount gives `Differs` carrying post minus rule in the rule's payer currency.
- A paying-currency mismatch gives null.
- A receiving-currency mismatch between two transfers gives null.
- A debt on either side gives null.
- A transfer that changes only the received amount gives `Differs` with zero.